The org, team and project summary subscriptions in this file no longer build against the current `LiveGraphSubscriptionFactory.createSubscription` signature, whose converter is a plain function of the response. They need to compile again and still produce the same `OrgSummary`, `TeamSummary` and `ProjectSummary` from LiveGraph data as before.

Today the conversion lambdas are written as if the response were the receiver. `OrgSummarySubscription` reads `drafts` and `teams` bare, and `ProjectSummarySubscription` calls `toProjectSummary(clientMetaJsonAdapter)` with no target. The factory declares `responseToOutput: (ResponseType) -> OutputType`, so there is no implicit `this` and those names don't resolve. `TeamSummarySubscription` passes `TeamSummaryData::toTeamSummary` in third position. In the factory signature that slot is `jsonAdapter`, which has a default, so the reference lands on the adapter parameter and not on the converter.

I could change the factory to take `ResponseType.() -> OutputType`, but other callers such as the mirror-update subscription already pass an explicit-parameter lambda. So I'll fix the call sites here instead. For the org summary I'll wrap the existing body in `with(data)`, which leaves its logic untouched. Inside that body, `val drafts = drafts?.toProject()` should still read the response's `drafts` on the right-hand side, because the new local isn't in scope yet in its own initializer. The project summary becomes `it.toProjectSummary(...)`, and the team converter moves to `responseToOutput =`. A test should pin two things: a null `drafts` still yields a null `OrgSummary`, and the team and project converters still map their data.